TimelineUtil2's main and overlay track accessors are being remapped to each other's tracks. Once that happens, the trim strip in VideoThumbnailView must still draw its thumbnails from the track holding the user's clips. Otherwise it shows the wrong track's frames, or nothing at all.

Today VideoThumbnailView gets its track from TimelineUtil2.getMainVideoTrack, in both the range-setting method and setTimelineWithSpeed. That accessor currently returns TimeLineHelper.getMainVideoTrack, and getOverlayVideoTrack returns TimeLineHelper.getBackVideoTrack. The accessors are being swapped. Afterwards, getOverlayVideoTrack is the one that returns TimeLineHelper's main (clip) track, and getMainVideoTrack returns the back track. If this view keeps calling getMainVideoTrack, it silently switches to the back track. So I switch both call sites to getOverlayVideoTrack. I also update the class doc and the early-return comment so they name the overlay track.

This is a rename at the call site, not a behaviour change here. The view keeps reading the same helper track it reads now. The null-track case still returns early, leaving the stored timeline and range untouched. The same switch is needed in every other caller that wants the clip track. That includes RecordThumView, SqView.buildDescs, TimeLineHelper.getClipAtTime, NvsTimelineEditor, MainVideoShowView, the save guard in BaseVideoEditActivity and TimelineUtil2.getMainTrack. Any remaining callers of either accessor still need a look. A test should pin down two things: the thumbnail descriptors come from the same track as before the swap, and a timeline without that track leaves the view unchanged.